In the Commander class, the two parsing methods collect their results in a local list named `greetings`. The name looks copied from unrelated code and misleads readers about what the methods build. Rename the accumulator in both `parseCommanders` and `parseCommanderArray` so it says it holds commanders. Behaviour must stay exactly the same.

`parseCommanders` takes a JSONObject, and `parseCommanderArray` takes a JSONArray. Each creates a new list, returns null early if its input is null, builds a Commander `tmp` for each element, adds it to the list, and returns the list. In both methods that local list is called `greetings`. The name probably came from pasted code and has nothing to do with commanders, so anyone reading the loop has to stop and work out what is being collected. The fix is to rename the local to `commanders` in both methods and update every use: the declaration, the `add` call and the `return`.

The rename is confined to local scope, so no callers, fields or signatures change. The return types stay as they are: `List<Commander>` for the first method and `ArrayList<Commander>` for the second. The documented null-on-null-input behaviour also stays. No new test is needed beyond confirming that existing parsing tests, if there are any, still pass with the same output.